The data-binding classes refer to resources by raw integer literals such as 2131362464 or 2131230961, and EditPageBinding does the same. These literals are opaque: a reader cannot tell which view, colour or drawable is meant. They also silently break when resource IDs are regenerated, for example when a resource is added or removed, because they no longer point at the intended entries. Every resource reference in these bindings should use the app's generated R constants. That keeps the code readable and keeps the IDs in step with the resource tables at build time, without changing any behaviour.

In EditPageBinding the static block fills viewIds with three hard-coded view IDs mapped to slots 8, 9 and 10. In executeBindings, the confirm and cancel buttons pick their text colour and background from literal colour and drawable IDs, switched by viewModelLoading. The two buttons get opposite pairs: the confirm button gets one colour and drawable while loading and the other when not loading, and the cancel button gets the reverse. The literals are frozen numeric resource IDs. They carry no meaning and would point at the wrong resources as soon as the R table shifts.

I want each literal replaced by its symbolic R constant, with com.ellevo.negin.R imported. The view IDs become R.id.id_2a0, R.id.id_2e8 and R.id.id_1a8. The colours become R.color.white_bg and R.color.tab_text_dark. The drawables become R.drawable.green_background and R.drawable.gray_background. The same numeric values appear in FilterFormBinding2, TopupBinding and ToolbarListBinding, so I use the same mapping there to stay consistent. I keep each ternary's branch order exactly as it is, because the loading state must still swap the two pairs between the buttons. I also leave the slot numbers untouched, because the constructor casts views by those slots. A shared helper or a styled selector would be cleaner in the long run, but it would change behaviour and layout wiring. Plain substitution keeps the scope to readability and build safety.

The remaining risk is a wrong mapping. The id_ names don't say what the views are, so I still need to check each number against the current R table rather than trust a guess. A useful test inflates the edit page with loading set to true and then false. It should assert that the confirm and cancel buttons show the green/white and gray/dark combinations in the same arrangement as before, and that the three id-mapped views resolve to non-null bindings.